Failure reporting in this class is spread across several unrelated helper holders. Illegal-argument, invalid-data and illegal-state errors go through Failures, and the hex decoder's bad offset or length check goes through OffsetErrors. Other classes use still others, such as Errors and Preconditions. Anyone reading or changing a check has to know which holder it lives in. The wanted outcome is that every precondition and state failure here goes through one shared place. Each check should still throw the same kind of exception with the same message text.

Right now the product-details builder rejects a null entry, a null or empty product list, and old-purchase information that is both given and missing or both missing when not optional. It does this by calling Failures.throwIllegalArgument with a fixed message, then returning null. The hex decoder rejects a negative length, or one longer than str, through OffsetErrors.raise. It reports an odd length or an invalid character through Failures.throwInvalidData. The AutofillManager lookup fails through Failures.throwIllegalState. Each helper is expected to throw, and the trailing return null is only there to satisfy the compiler.

The problem is not any single check. It is that the same kind of failure is routed through differently named holders across the codebase. Files like the one with SwitchFunction and CornerAnimationSuspendLambda use Errors. NotificationViewHolder2 and CompositeFactory use Failures. PaddingValues uses Preconditions. I want one holder, Preconditions2, that exposes throwIllegalArgument, throwInvalidData, throwIllegalState, raise, illegalState, unexpected and require. Then every call site points at it. Keeping the method names the same as today means each call site changes only its receiver. That keeps the edit mechanical and easy to review. Renaming methods at the same time would mix two changes. Inlining throw statements is the other option, but it would spread exception construction back across every file, which is the opposite of the goal.

What matters most is that Preconditions2.raise throws what OffsetErrors.raise threw. Likewise throwInvalidData must keep the exception type Failures used, and so on for each method. Callers may catch on those types. All message strings stay exactly as they are. The remaining callers of Failures, Errors, OffsetErrors and Preconditions elsewhere in the project need a look. Once none are left, those holders can probably go away. The other files are being moved over at the same time.

Tests should pin down exception type and message at each site here. That means the empty product list, a null product entry, both old-purchase sources supplied, and neither supplied when the update is not optional. For the decoder, it means a negative length, a length beyond str, an odd length and an invalid hex character. It also means a context with no AutofillManager. A successful decode and a successful build should behave as before.